In the recommend guidance flow, the finish action still relies on the old article-click listener interface and unit-value type. The aim is for it to be an ordinary Kotlin callback like its sibling classes. When a session expires, the retry should load the collection list again. That way the screen recovers after re-login instead of going through a stale "proceed" step.

Right now RecommendGuidanceFinishAction implements ArticleClickListener. Its invoke takes a non-null Any and returns UnitValue.INSTANCE. In the fallback branch it passes a RecommendGuidanceAction instance directly to showSessionExpiredDialog. The sibling classes, RecommendGuidanceCallback and RecommendObserver, are moving to plain (Any?) -> Unit. RecommendGuidanceAction is becoming a kotlin Function0<Object> whose non-zero step calls getCollectionList instead of proceed. If this class keeps the old interface, it will no longer line up with them. The dialog probably wants a Kotlin lambda now, but I still need to check its signature.

So I make the class implement (Any?) -> Unit and let invoke take a nullable p1. p1 is ignored, so nullability costs nothing. The explicit unit return goes away. In the else branch I wrap RecommendGuidanceAction(activity, 1).invoke() in a trailing lambda rather than passing the Function0 itself, which matches how CollectionTransitionCallback2 handles its dialog. Branches 0 and 1 stay as they are. A test should check that buildId 0 starts collection transition and 1 starts main. It should also check that any other value shows the session-expired dialog, and that confirming the dialog calls getCollectionList on the view model.